The landing sign-in fragment is still called SignInFragment3. The name says nothing about its role and suggests a throwaway iteration. It should carry a descriptive name, and every helper, callback, listener and test that refers to it should follow, without any change in behaviour.

Right now ButtonFocusListener holds a public final SignInFragment3 host and takes one in its constructor, along with a mode that is fixed at construction. The class comment also names SignInFragment3. Many small collaborators take that fragment type in their constructors too: ClearSessionCallback, PasscodePoller, ResendOtpTimer, LandingFieldTextWatcher, PasswordMaskTransformation, and the various sign-in, OTP and passcode callbacks. OtpVerificationTest types its local as signin.SignInFragment3 too. The number in the name carries no meaning, so I'm renaming the fragment to LandingSignInFragment.

I'll do a plain rename and not add an interface or base type. Each helper already depends on the concrete fragment, and adding an abstraction would widen the change past a rename. The field type, the constructor parameter and the Javadoc change here, and mode and FLAG_BACKGROUND stay as they are. Every other collaborator and the test import have to move in the same step, or the build breaks. After that I still need to check layouts, the manifest, navigation and any reflection or string references to the old name. The existing tests, such as the mobile sign-in OTP flow, should pass unchanged apart from the type.